The event subscriber classes mark their parameters with an annotation imported as `android.support.annotation.z`. That name is unclear and is not the support library's standard non-null marker. Lint and IDE nullness checks therefore do not treat these parameters as non-null. Switch all subscribers, including the blog-event one, to the standard `@NonNull` annotation so the contracts are readable and get checked.

This subscriber overrides the two abstract hooks of `a_2`: the dispatch method, which casts the target to `PersonalSpaceFragment` and calls `handleBlogEvent`, and the filter `a(b_2)`. Every parameter in it, including `handleBlogEvent`'s, is tagged `@z` from `android.support.annotation`. That name means nothing to a reader and probably is not recognised by nullness tooling. The fix is to swap the import to `android.support.annotation.NonNull` and retag each parameter. Keeping the alias and adding a comment would be weaker, because tooling would still not see the contract. I am deliberately not changing behaviour: `handleBlogEvent` still indexes `c()[0]` and casts to `PostEvent` without checks, relying on the filter.

The same `@z` usage appears in the sibling subscribers, such as `FriendsChangedSubscriber`, `SpaceHeaderEventHandler`, `UpdateNameSubscriber` and the logout, friend-added, profile and remark handlers. They all need the same swap. Otherwise the `z` import remains and the codebase mixes two spellings. No behaviour changes, so the main check is that everything compiles once no file imports `z` anymore. Lint should then report nullness as expected.